The action bar and post card code no longer compiles. Each place that hands a Compose state (the action state, the menu, media viewer, repost dialog and share sheet flags) to the helper layer casts it to `runtime.MutableState<Any?>`, but that state type does not accept a type argument. The file needs to build again, and the like, menu, media, repost and share behaviour must stay unchanged.

In `actionBar` and `postCard` I take Compose `mutableStateOf` holders and cast them to `runtime.MutableState<Any?>` before passing them to the helper calls. Those are `javaState` in `actionBar`, and in `postCard` the `menuExpanded`, `mediaViewer`, `repostDialogOpen` and `shareSheetOpen` arguments in the long call. The compiler rejects `<Any?>` because `runtime.MutableState` is probably declared without type parameters. Even if the underlying object satisfies the cast at runtime, the code cannot build while the type argument is there.

The fix is to cast to plain `runtime.MutableState` at all five sites and change nothing else. The receiving parameters probably expect exactly that type, so this matches them. Wrapping each state in an adapter would add indirection for no gain. I still need to check that every other cast to this type in the project follows the same form. The cast is checked against the same class at runtime in either form, so the real test is that the file compiles. After that, a smoke check should show that toggling the menu, opening media and the repost and share dialogs still update the shared state.